Rename the tab title view `ColorTitleView2` so its name says what it does: it fades color between pages and shrinks toward a minimum scale when a tab is left. The numbered name tells readers nothing. One caller also hides it behind an import alias, which makes usages hard to trace.

`ColorTitleView2` extends `ColorTransitionPagerTitleView`. Its doc comment says it transitions color with paging, shrinks to `minScale` when leaving, and grows back to full size when entering. The home tabs build it directly in `getTitleView` and call `setMinScale(0.67f)`. `FansFollowerActivity` imports it aliased as `ColorTitleView`, which hides that it is the scaling variant. I'm renaming the class to `ScaleColorTitleView`, since scale plus color is exactly its behavior. Keeping a numbered name or living with the alias would leave the confusion in place.

This is purely a rename. The class body, the default `mMinScale` of 0.75f and the `Context` constructor stay as they are. Both call sites switch to the new name, and the alias goes away. I'll search the project for other references to `ColorTitleView2`, including any in XML. There's nothing new to test beyond confirming it compiles and the tab animations look unchanged.